Choosing a language in the start-up menu language selector should set the menu language, close the selector and let start-up continue exactly one step. Today start-up can be pushed on more than once by a single OK, so it may not resume at the right point.

Today the OK handler in SelectorMenuBase does four things in order. It writes the chosen button id into the "SELECT_LANG" setting, closes the selector through MenuController, calls updateProjectLoadedMenus, and then calls StateMachine.advance() itself. As far as I can tell, updateProjectLoadedMenus is already what moves the start-up states on once the menus are rebuilt for the new language. If so, the explicit advance is a second step on top of it, and the state machine can skip the state that should follow the selector. I still need to check updateProjectLoadedMenus and its other callers to confirm it advances in every case.

I would rather drop the extra advance here than take it out of updateProjectLoadedMenus. Other paths probably rely on that method to keep start-up going, and the handler should not duplicate the method's job. I'll also note in the class comment that updateProjectLoadedMenus is what continues start-up. Key handling now runs under the StateMachine's lock, so this whole sequence happens inside it.

A test should press OK on a language button, for example "spa", and check three things: "SELECT_LANG" holds that id, the selector is closed, and the state machine has moved exactly one state past the selector.